NotificationPanelActivity has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a redundant local that shadows supportActionBar inside a let block, and an import that exists only for it. A layout-params cast is repeated even though the params are already in hand. A let block ignores its own argument and force-unwraps instead. There is also an empty companion object. The code should be tidied with no change in behaviour, matching the cleanup going on in other activities.

In setupToolbar, the supportActionBar!!.let block copies it into a local val named supportActionBar, typed as ActionBar. That shadows the property and is the only reason the androidx.appcompat.app.ActionBar import exists. I can call setTitle and setDisplayHomeAsUpEnabled on it directly and drop the import. In the page-change handler, the branch that hides the FAB casts fabNotification.layoutParams to CoordinatorLayout.LayoutParams a second time into params, even though fabLayoutParams is already used by the show branch. I'll set behavior to null on fabLayoutParams instead. I still need to check that fabLayoutParams is in scope for that else branch and refers to the same object. It should, because layoutParams returns the view's own instance. The CoordinatorLayout import probably stays, because fabLayoutParams is presumably declared with that type.

In onHelpVideoClick, bottomHelpVideo?.let guards against null but then passes bottomHelpVideo!!. Passing it avoids a second read of the mutable property and removes a needless force-unwrap that could in principle throw if the value changed in between. The empty companion object at the end of the class can simply go, as long as nothing refers to NotificationPanelActivity.Companion; I'll search for that before removing it. None of this should change behaviour. The toolbar title and up arrow, showing the FAB with its behaviour and hiding it with the behaviour cleared, and opening the help video all stay as they are. A build with no new warnings, plus a quick manual pass over the page switching and the help-video tap, is enough to confirm it.